Our hand-written Moshi adapters import `JsonReader.Options` under the alias `JsonOptions`, while also importing `JsonReader` itself. That hides the real type and makes the adapters differ from Moshi's documented style. Use the qualified `JsonReader.Options` name consistently across all adapters.

In this adapter, `options` is declared as `JsonOptions` and built with `JsonOptions.of("messengerToken", "previousSessionToken", "pushNotification")`. `JsonOptions` is only an import alias for `JsonReader.Options`. `JsonReader` is already imported, so the alias adds no brevity. It just gives the same type a second name, and a reader has to check the imports to learn it is Moshi's options type. I'm dropping the alias import and writing `JsonReader.Options` in both the type and the factory call.

Behaviour does not change. The names and their order stay the same, so the indexes that `selectName` returns (0, 1 and 2, as the comment says) still match. The same alias appears in many other adapters across the auth, frontpage, network event and elevio knowledgebase packages, and they all need the same edit, or the codebase stays inconsistent. I'll leave the separate `Util as EmptyOptions` alias in some files for now. A successful compile plus the existing adapter round-trip tests should be enough to confirm nothing shifted.